The fragments still cast the results of view lookups explicitly, for example `(SwipyRefreshLayout) root.findViewById(...)` and `(BaseRecyclerView) root.findViewById(...)`. Now that lookups are generic, these casts are redundant. They clutter the code, cause lint warnings, and in this file they are the only reason an import is kept. They should go, and behaviour should stay the same.

In `onInitView`, this order fragment assigns `mSrl` and `mRv` by casting `root.findViewById(R.id.srl)` and `root.findViewById(R.id.rv)` to `SwipyRefreshLayout` and `BaseRecyclerView`. With the generic `findViewById`, the type is inferred from the field being assigned, so the casts do nothing. Once the cast is gone, the `BaseRecyclerView` import probably becomes unused here. I should still check that nothing else in the file refers to it before I drop the import. The field declarations set the inferred type, so they must keep their current types.

The same cleanup applies across the project. Sibling order fragments get identical edits. Fragments that use `Views.find` lose their casts on `mSrl`, `mRv` and `EditText` fields. Casts on `BaseViewHolder.getView` results in local declarations go too, such as `CheckBox` and `ExpandableTextView`. Casts that narrow a plain `View` parameter, or the holder returned from `findViewHolderForAdapterPosition`, still do real work and stay. Nothing at runtime should change, so a successful build plus a quick check that the refresh and list setup still work is enough.